Robolectric tests start the app without the manifest's content providers. Each test that needs one, such as the crash-screen init provider or the process-lifecycle provider, installs it by hand, and only after the application already exists. The app should start the way a device starts it, with every manifest provider created before Application.onCreate. Then tests stop carrying per-provider setup and exercise the real startup order.

Right now ErrorActivityTest calls Robolectric.setupContentProvider for CaocInitProvider under its authority, right after LocalApp.start(). SessionKeepAliveTest resolves the lifecycle-process provider through the package manager and sets it up the same way. Both do it after the application is created, which is the reverse of a device, where providers run before Application.onCreate. Any provider that a test forgets is simply missing. Robolectric has a step that installs providers during application creation, but it is off and there is no Config setting to turn it on.

I'll do this once in LocalApp.start(), before it returns RuntimeEnvironment.getApplication(). The application supplier is probably memoized and not yet run at that point because of LazyApplication. I can reach its captured AndroidTestEnvironment, manifest and config, enable setInstallContentProviders, and rebuild the supplier through createApplicationSupplier. This depends on Robolectric internals, so a Robolectric upgrade will need a recheck. Once that is in place, both tests drop their manual setup and unused imports. The crash test should still show that an uncaught exception opens the error screen, and the keep-alive test should still see the heartbeat. That proves the providers ran.